The tax popup's two buttons do the wrong things. Collect sends an upgrade, and upgrade collects the gold. The upgrade also spends ruby with no confirmation and no check that the player has enough. Collect should take the gold. Upgrade should first show the next level's ruby cost and ask for confirmation. It should refuse when ruby is short and do nothing at the maximum level.

Today, case 1301 calls MainNetwork.SEND_UpgradeTAX and case 1302 calls SEND_GetTAX, and both close the popup. The two actions are swapped, so tapping collect spends ruby on a level-up. I am swapping them so that 1301 sends SEND_GetTAX and closes the popup. For 1302 I want a confirmation step instead of an immediate send. It opens sub popup 310, which shows the price for the next level, but only when GameMain.TAX_LEVEL is below TAX_UPGRADE_MAX. Popup 75 already dims the button at the cap, so at the maximum the tap does nothing.

The OK of sub popup 310 is handled in a new case 30045. It compares mydata.Ruby against TAX_LEVELUP_PAY[TAX_LEVEL]. If ruby is short it opens sub popup 2 and sends nothing. Otherwise it closes the sub popup and sends the upgrade. Checking ruby on the client avoids a wasted request. The server probably checks it as well, which I still need to confirm. Sub popup 310's drawing and its button id 30045 need wiring elsewhere. A test should pin down that collecting adds exactly the shown tax and matches the server record. It should also cover that the upgrade prompt shows TAX_LEVELUP_PAY[0] and that confirming deducts ruby.